In the task center screen, the static progress dialog shown while a rewarded video ad is being fetched is named `mSaveDialog`. That name suggests a save operation, which this screen does not perform. Anyone reading the ad-loading code has to work out what the dialog is really for. Please give it a name that says it is the ad-loading indicator, with no change in behaviour: same message, shown and dismissed at the same points.

Right now `loadAd(int taskId)` assigns a `ProgressDialog.show(...)` with the text "正在获取，请稍等..." to the static field `mSaveDialog`. The ad listener callbacks then dismiss it. These are the load-success path, where it is dismissed even if the ad turned out not to be ready, plus `onVideoAdLoadError` and `onVideoAdPlayError`. The field is only ever about waiting for a `WMRewardAd`, so "save" is misleading. A plain rename to `adLoadingDialog` fixes that. I'm leaving it static and not restructuring it. Making it an instance field, or adding null checks before `dismiss()`, would be reasonable follow-ups, but they change behaviour and don't belong in a naming cleanup.

Every reference has to change together: the declaration, the assignment in `loadAd`, and the three `dismiss()` calls. Because the field is private, nothing outside this class can refer to it, and the compiler will flag any spot I miss. I'll still search the file once for any other `mSaveDialog` use outside the shown hunks, such as in `onDestroy`. No test needs to change. A manual check that the dialog still appears when an ad is requested and disappears on load, load error and play error is enough to confirm behaviour is unchanged.